In the gallery's logo downsampling helper, the largest image dimension is stored in a variable called `scale`, which reads like a scale factor rather than a pixel length. A readability cleanup should give it a name that says what it holds, with no change in behaviour.

The helper in FansGalleryActivity does a bounds-only decode of an asset under "logos/" and takes the larger of opts.outHeight and opts.outWidth. It then divides that by maxSize to get in_sample, which goes into a fresh Options as inSampleSize. The local holding that larger dimension is called `scale`. That is misleading, because the actual scale factor is in_sample, so a reader can easily mix the two up. I'm renaming it to `maxDim` so that the computation reads as "largest dimension over allowed size". The companion helper in CategoryTilesQuestionActivity is getting the same kind of cleanup at the same time, with its parameter renamed to resourceName and its divisor to maxSize, so the two helpers stay consistent.

This is a pure rename and the arithmetic stays identical. Integer division still truncates. An in_sample of 0 or 1 still means no subsampling, and a maxSize of 0 still throws. I'm leaving the odd non-null Rect argument to decodeStream alone. No new test is needed. Any existing check that a large logo gets the same inSampleSize should still pass unchanged.